Several paged lists stop working after a single failed request. On the matched-jobs screen, once the no-match layout appears it never goes away, even after a refresh returns jobs. A failed load leaves the spinner or loading dialog up, and further pull-ups skip a page. Tapping the tips row at the top can crash. Search may also mix results: a failed page from an older query could disturb the list for a newer one. Lists should recover from a failed load, resume paging from the right page, and show only results for the current query.

In `MatchJobsActivity`, the success callback hides `tips` and shows `layoutMatch` when a page comes back empty. When a page has jobs it only calls `adapter.addAll`, so the header never switches back. The `failure` callback is empty, so a failed request never hides the loading dialog and never stops the refresh or load-more state. The page counter has already moved forward, so the next pull-up asks for the wrong page. The non-success branch calls only `stopRefresh`, so a pull-up that ends there keeps loading. `itemClick` reads `jdDetail.getJob()` without a check, and the tips header row probably gives a null item.

The fix in the activity is small. A page with jobs brings `tips` back and hides `layoutMatch`. The non-success branch also calls `stopLoadMore`. `failure` hides the dialog, stops both pull states, and steps `page` back, but only if `getPullLoading()` was true, because a failed refresh did not move forward a page. `itemClick` skips a null row. I could reset the page inside the request code, but tying it to the list's loading flag is simplest, since that flag is what tells me whether the failed call was a next-page load. Search, the leader's job list, comments and the who-viewed-me list probably have the same gaps and need the same look. I will cover those screens with tests in their own files.

This test file needs a way to trigger a real refresh, so I am adding a `pullDown` helper. It sends a down event near the top of the list, ten moves of 40 px each, and an up event at y 410. That is far enough to pass the refresh threshold. A pull-up helper is already used, so this one matches it.

The matched-jobs test starts from a profile that matches nothing and waits for `layoutMatch` to be visible. It then sets the candidate up again and adds 20 copies of a job on the server, so a refresh has something to show. It reads the true total from `getMatchJobs` first. After `pullDown` it expects 20 rows, `layoutMatch` gone and the tips row visible again. Clicking that row must start no activity. Next it fails one request to "/homepage/matchJobs" and pulls up. It waits until loading stops and checks that no fragment tagged "loading" is left. A second pull-up must then reach the full total. If the page were skipped, that count would be wrong.

The search test covers two things. In the first part, a page for "数据" fails while the user is already typing "青木". Once the company results for "青木" are showing, the list must stay at 4 rows after a short idle, so the late failure for the old query cannot reset or page the new list. A fixed `Thread.sleep` lets the failed request arrive before the query changes. In the second part, "数据" is searched again, one page fails, and the next pull-up must give 23 rows. That shows the page number was rolled back and not skipped.

Edge cases I want covered are a failed refresh versus a failed page load, and an empty later page versus a first page. Both tests put the extra jobs back in a `finally` block with `removeJobs`, so server data does not leak into other tests. The tests must not depend on timing more than they have to. They use `idleUntil` on visible state wherever possible, with short fixed idles only where I assert that something does not happen, plus one fixed sleep in the search test.